The tablet device-type provider still reads its boolean from the old `res.BoolRes` holder with the key `isTablet`. Boolean resources now live under the app resources package with a renamed tablet key. Point the provider at the current resource so tablet detection keeps resolving correctly.

Right now `TabletDeviceTypeProvider.isTablet()` imports `res.BoolRes` and asks the application's resources for `BoolRes.isTablet`. Any `RuntimeException` from the lookup is caught and turned into a null return, so callers already treat null as "unknown". Boolean resource identifiers are now exposed through `app.resources.BooleanRes`, and the tablet flag there is named `isDeviceTablet`. The fix is to change the import and the constant used in `getBoolean`. I keep the try/catch and the null-on-failure contract that the class comment documents. I am not adding a fallback to the old holder, because referencing both would keep the stale dependency alive.

I still need to search the project for other uses of `BoolRes.isTablet`, since any left behind will break or read the wrong value. A test should check that `isTablet()` returns the value of the `isDeviceTablet` resource. It should also check that the method still returns null when `getBoolean` throws.